Every findViewById call in the category adapter's view code (and throughout the app's activities and adapters) wraps its result in an explicit cast. Newer Android SDKs make these casts redundant, and lint flags them as noise. They should be dropped so the code reads cleaner and warnings go away, with behavior unchanged.

In RR_CategoryAdapter's getView, the inflated view vi is queried three times, for the ImageView img1, the RelativeLayout rl1 and the LinearLayout ll2. Each result is cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned variable and the casts add nothing. Removing them keeps the same runtime check, because the implicit cast at assignment still throws if the layout's view type doesn't match. A wrong cast fails the same way either way.

I'll apply the same cleanup across the other activities and adapters (the font preview, main, start, category, fonts list and style list binder) so the codebase stays consistent. This relies on compileSdk being 26 or higher; otherwise the code won't compile, so I should probably confirm the build setting. No behavior changes, so a build plus launching the category grid is enough verification.